The layout factory builds its JSON parsers through two types, nr.I_2 and nr.L_2, whose names say nothing. A reader cannot tell that case 4 and the others each produce a configured JSON instance. The same pattern repeats in the heartbeat use case, the player view, the map serializer holder and the service factory. Each of these spots should read plainly as "make a Moshi builder, register adapters, build it." That makes the code easier to review and keeps it in step with the rest of the project. Which adapters each id registers must not change.

Today, invoke in LayoutFactory switches on an id. Ids 4, 5, 6, 7, 8, 12 and 15 each create a fresh nr.I_2, register some adapters on it, and return new L_2(builder). Id 4 adds the JWT factory and the Unix-timestamp Instant adapter. Id 7 adds the Gender enum factory. Id 12 adds the ratio, BigDecimal and error-code adapters plus the Offer class factories. Id 15 hands the builder to LayoutJsonAdapters and then adds the block polymorphic factory. Ids 5, 6 and 8 register nothing. The logic is sound. The problem is readability: I_2 and L_2 are unclear names for what is clearly a Moshi builder and the Moshi instance built from it.

I could add thin wrapper types with better names. That would leave two parallel vocabularies, though. The library type Moshi.Builder is already what other code in the project expects, so I'll declare each builder as Moshi.Builder and return builder.build(), not wrap the builder in a constructor call. The nr imports go away and com.squareup.moshi.Moshi comes in. The a and b registration calls on the builder in this file stay as they are. I'm changing only the declared type and the final step.

The same substitution has to land wherever I_2 and L_2 appear. CreateOfflineHeartbeatDataBagUseCaseImpl builds one in its init block. IxleLorView builds one to get the IxleLorConfig adapter. MapSerializerHolder becomes a JsonAdapter built from Types.newParameterizedType with Util.NO_ANNOTATIONS. ServiceFactory builds Moshi instances for the users and middleware services, and its Retrofit builder and converter-factory types get the same treatment. LayoutJsonAdapters.registerAdapters now takes a Moshi.Builder. LayoutFactory case 15 calls LayoutJsonAdapters.register(builder), so I still need to check that the method it reaches accepts a Moshi.Builder. I also need to confirm that every other caller compiles against the new parameter type.

Edge cases: ids 5, 6 and 8 must still return a separate instance on each call, not a shared one. Id 15 must keep its order, with the shared layout adapters registered before the block factory, because Moshi consults factories in registration order. A test should call invoke for each of these ids and check that the result is a Moshi instance. It should round-trip a known payload for ids 4, 12 and 15, for example an Instant as a Unix timestamp, an Offer, and a block with type "thirdParty". It should also check that two calls with id 5 give distinct objects.